When a comment is added with a URL that has a query string or already-escaped characters, the URL that gets requested is wrong. Characters like "?", "=" and "&" end up escaped, and existing escapes get escaped a second time. The request should reach the intended resource with its query parameters intact.

In AddCommentActivity the URL runs through URLEncoder.encode with "utf-8". That encodes everything outside a small safe set. The code then partly undoes this: it turns "+" back into "%20" and restores ":" and "/". That is enough for a plain path. A query string, though, comes out with "?" as %3F, "=" as %3D and "&" as %26, so the server sees one long path segment and no parameters. A URL that already holds escapes such as %20 also gets its "%" turned into %25, which breaks it a second way.

I'll keep the same chain of replaceAll calls, since the code already works this way. I'll restore "?", "=" and "&", and then collapse any "%25" followed by two hex digits back to "%" plus those digits. That step only affects real escape sequences, so a lone "%" stays encoded as %25. The order matters: the %25 step has to run last so the earlier replacements don't touch what it produces. A real "&" or "=" inside a value would now go through unescaped, but that is probably what callers expect. Tests should cover a URL with a query string, one with already-escaped spaces, one with a bare "%", and a non-ASCII path.